The preview class that feeds H.264 frames to the software decoder has misspelled or unclear names: the decoder field has a stray numeric suffix, the pacing inner class and its field are misspelled, and the per-tick delay field's name is garbled. There is also a cast that does nothing and a negated equality check that reads awkwardly. This makes the frame-pacing and drop-replay logic harder to read and search. I want the names spelled correctly and these expressions simplified, with no change to how frames are queued, paced, dropped or decoded.

Today `PreviewUtil` holds its `SWDecoder` in `mdecoder1`. The name has a "1" suffix, but there is only one decoder. That field is also the lock object. `stopPreview` synchronizes on it while interrupting `mVideoDecodeThread`, so it waits for any in-flight `decode` call to return. The pacing helper is an inner class spelled `ContorlThead`, held in `mContorlThead`. It forwards frames from `video_Queue_control` into `h264Queue` on fixed ticks of `mDelyaInmiliSecond`, which is 10 ms. Each tick advances `mBaseTimeStamp` by that amount, both when a frame is forwarded and while idle once the base is non-zero. All of this logic is sound. The problem is purely that the misspellings make it hard to read and hard to grep.

I'm going to rename `mdecoder1` to `mDecoder`, `ContorlThead` to `ControlThread` (including its constructor), `mContorlThead` to `mControlThread`, and `mDelyaInmiliSecond` to `mDelayInMilliSecond`. Every use has to follow: the constructor, `init`, `onPause`, `onResume`, `clearQueue`, `resetTimeStamp`, `setDelayTime`, `getQueueSize`, `putAudioFrame` and `stopPreview` on the outer side. The two `synchronized` decode blocks and the lock in `stopPreview` must all name the same field. If one of them were missed, the compiler would catch it, since the old name would no longer exist.

One naming wrinkle needs care. The inner class already has its own `private Thread mControlThread`. After the rename, the outer field of type `ControlThread` has the same name. Inside the inner class, the simple name resolves to the inner `Thread` field, the same way `mPaused` and `mPauseLock` are already shadowed there. So behaviour stays the same, but I still need to check that the inner class doesn't reach for the outer pacing object by its old name anywhere. Such a reference would now silently bind to the `Thread`, not fail to compile. I could pick a different outer name to avoid the shadowing. However, `mControlThread` matches the class name and the existing shadowing pattern, so I'm keeping it and relying on that check. `ContorlThead` is package-private and its fields are mostly private, so nothing outside probably refers to it. A quick project-wide search for the old spellings is still worth doing.

The two small expression cleanups sit in the drop-replay path for packets whose first byte is 0xaa. `(byte) (buffer[3] & 0xff)` widens a byte to an int, masks it and narrows it back, which yields exactly `buffer[3]`. Writing `buffer[3]` directly gives an identical `numOfDrop` for every input, including values at or above 0x80, which are negative as a byte in both forms. Likewise `!(i == 0)` and `i != 0` are the same condition. So the `mPic`/`t_p` arithmetic in that loop is unchanged.

I'm deliberately not touching `video_Queue_control` and `audio_Queue_control`, the queue capacities, or any logging. Renaming further, or reworking the pacing loop, would widen the change beyond spelling and make it harder to confirm that nothing behavioural moved. The comments already describe the tick behaviour, and those still read correctly with the new names.

For verification, compiling proves the renames are complete. A test should pin the unchanged behaviour. With a 10 ms delay, frames timestamped 4990 and 5000 are both forwarded and the base ends at 5010, as the existing comment describes. `setDelayTime` should still change the step, and `resetTimeStamp` should still zero `mBaseTimeStamp`. For the 0xaa header, a drop count in byte 3, including one of 0x80 or higher, should produce the same `mPic` and `mPoc` values as before. I'd also confirm that `stopPreview` still blocks on the decoder lock while a `decode` call is running.